Fragment navigation goes through two similarly named entry points. Some call sites use one and some use the other, and they pass the source page in different ways. The budget center's jumps to the budget add and money edit screens should use the same navigation call as the rest of the app, so that navigation behaves and reads the same everywhere.

In the task runnable, three cases for BudgetCenterObserver call fragment.navigateTo with an action id, fragment.getPageName(), and a bundle. Two open budgetAddFragment: one passes a BudgetVo, the other passes the current date and a selected category list. The third opens budgetMoneyEditFragment. Elsewhere, call sites such as the report tab observer and the activation code screen are moving to navigate(actionId, getPageName(), bundle), or navigate(actionId, getPageName()) where there is no bundle, with the page name passed explicitly. So navigate with that shape is probably the single entry point we are converging on. These three calls already pass the page name, which means only the method name has to change. Arguments and bundle contents stay exactly as they are.

I still need to check that navigate on the base fragment accepts (int, String, Bundle) and handles the source page the way navigateTo did. If it does, behavior should not change. Other navigateTo call sites in files I haven't touched still need migrating, and after that navigateTo can probably be removed. A test should pin down that each budget center action still reaches its destination with the same bundle keys, such as budgetVo, currentDate, selectBillCategoryVoList and target.